The friend-list code is cluttered with redundant casts to FriendList.Friend and GroupMember on elements of collections that are already typed. This makes it noisy and harder to read. It should read cleanly, with behaviour unchanged, including when a blacklist entry is toggled.

In ToggleBlacklistTask's success branch, the code reads the entry at this.position from activity.friendList twice, each time casting it to FriendList.Friend. It checks isBlacklist and flips the flag with setBlacklist. It then calls notifyDataSetChanged on blacklistAdapter instead of reloading. The casts suggest friendList is declared with the Friend element type, which would make them redundant. Because they are the only use of the FriendList import, the import becomes unused once they are dropped. ChooseFriendsActivity has the same cast pattern on List<FriendList.Friend> and on chatMembers, so I'm cleaning those up in the same sweep.

I'm not adding a local variable or collapsing the toggle into a single setBlacklist(!isBlacklist()) call. The goal is to leave the logic untouched and only strip the casts. I still need to confirm that activity.friendList is really declared with the generic type, or the code won't compile. Behaviour doesn't change, so the existing checks apply: toggling an entry should flip its flag and redraw the list.